In the one-key login presenter, the phone-info callback is held in a local variable named `Tag`. That capitalised, meaningless name looks like a type or constant and hides what the object is. It should get a descriptive, conventional local name so the login flow is easier to read and maintain. Behaviour must not change.

In OneKeyLoginPresenter, the code posts the timeout runnable on the handler with the configured delay. It then builds an anonymous PhoneInfoCallback whose onSuccess logs the returned bundle, and passes it to authClient.getPhoneInfo. The callback sits in a local called `Tag`. A capital-letter name breaks Java local-variable conventions, and "Tag" suggests a logging tag or a class rather than a callback. I'll rename it to `phoneInfoCallback`, which says what the object is.

The rename only affects the declaration and the one use in getPhoneInfo. The anonymous class body, the timeout handling and the call order all stay the same. The related fragments are getting the same kind of cleanup, for example `localActivity` becoming `activity` and `myIntent` becoming `intent`, so the naming stays consistent. No behaviour changes, so existing tests of the one-key flow should pass unchanged. A compile is enough to confirm that no reference to the old name remains.